The push message receiver has no working Java body: registering or unregistering a result callback, handling an incoming broadcast, setting up message handling, and turning a message type into a result code are all declared `native`. Whether any of it works depends on a native library, and none of the behaviour can be read or tested in Java.

It should work in plain Java. Callbacks are registered and unregistered once each. Pass-through messages from the push SDK tell every registered callback a result code, with point-related messages set apart from all others. Click broadcasts are still handled.

Today `MyPushMessageReceiver` keeps a public static `callbacks` list, but every method that touches it is `native`. That covers `a` and `d` for callbacks, `c(Context)`, `b(String)` and `onReceive`, so the receiver does nothing unless a native library supplies them. Related classes are also moving to real library types. The OPPO services now take `DataMessage`, and `NotificationHelper` now builds a `NotificationCompat.Builder`. Giving this receiver a real Java body fits that direction.

I am replacing `a` and `d` with `addCallback` and `removeCallback`, because the one-letter names say nothing. `addCallback` rejects null and duplicates and returns false for them. Callers of `a` and `d` elsewhere probably need updating, which I still have to check. `c` and `b` keep their names and stay `final`, since other code may call them. `c` builds one `PushReceiverListener` and hands it to `PushReceiverHelper.addReceiverListener` with -1 as the second argument. It keeps the listener in a static field, so repeated broadcasts do not register it again. The listener reads `type` from the extension map and treats a null map as a null type. It passes the type to `b`, which returns 8 for "integration" or "integrationChange" and 1 for anything else, null included. It then calls `onResult` on a copy of `callbacks`, so a callback can remove itself during the loop, and it returns true. `onReceive` switches on the intent action. `PushEntity.ACTION_PUSH_MESSAGE` makes sure the listener is in place and then calls `dispatchMessage`. `ACTION_PUSH_CLICK` goes to `handleMessageIntent`. Any other action is ignored.

Tests should cover several points. The first is the `b` mapping, including null and an unknown type. The others are that adding null or a duplicate returns false, that the listener is registered only once across repeated `c` calls, that a callback removing itself while being notified does not break the loop, and that each action reaches the right helper method.